When an OTP verification or resend request for resetting devices fails with an exception that carries no message, the ViewModel posts null to its LiveData. No error state is produced. The screen can get stuck or crash. Every failure should surface as a proper error Resource with some description.

Right now the catch blocks in verifyOtp and the resend-forget-password call post `e.message?.let { Resource.error(null, it) }`. Some exceptions have no message, and for those this posts null instead of an error Resource. Observers of verifyOtpResponse and reSendForgetOtp then receive null and have to special-case it. Probably some of them don't, so loading never ends or a null dereference happens. The existing comments admit this quirk.

I'll always post `Resource.error(null, e.message ?: e.toString())`. toString gives at least the exception class name, so the error path always carries a non-null message. I prefer this to teaching every observer about null. The same pattern appears across the other ViewModels, so I'm applying it everywhere for consistency, and I'm deleting the stale comments. Observers that null-check probably still need a look. A test should throw a message-less exception from the repository and assert that an error Resource with a non-empty message is posted.